Compiled navigation-bar item calls, such as restart blocks re-invoking a NavigationBarItem, cannot reach CommonUtils.SwitchRow. The call-site types they carry don't match that method's signature. A static bridge is wanted that accepts the call-site types and forwards to SwitchRow, so those items recompose correctly.

ComposeHelpers is already where static shims live, for example the calendar-event forwarder and the EMPTY marker that stands for Composer.Empty. Callers, restart blocks especially, pass the parameters as the types they have at the call site. The label arrives as a Function2, the colours as a SwitchStyle, and the composer as a plain Composer. CommonUtils.SwitchRow wants a ComposeFunction, ItemColors and UiComposer, so these call sites cannot bind to it directly. Renaming or overloading inside CommonUtils would touch its other callers, so I'll add a same-named static entry point here.

The entry point keeps the NavigationBarItem parameter order (selected, onClick, icon, modifier, enabled, label, alwaysShowLabel, colors, composer, changed) and casts the label, colours and composer through. The casts rely on the runtime objects really being those subtypes. The colours are probably always ItemColors instances, but I still need to confirm this for label and composer. The calling sites in other files need to point here. A test should check that a restart-block invocation reaches SwitchRow with the same arguments and no ClassCastException.